The scene service class exposes its native calls under single-letter names such as a, b, c, d and e, overloaded by argument type. Callers cannot tell which call lists scenes, which runs one, which deletes one, and which fetches city or place data. This makes the scene code hard to read and easy to misuse, for example by calling the wrong overload of a. Each call should have a name that says what it does. The parameters, listener result types and behaviour stay exactly as they are.

Right now SceneBusiness declares about a dozen native methods, all named a through e and told apart only by their parameters. The listener-only overloads return scene lists, task and condition device lists and condition actions, while e and the three-argument a return PlaceFacadeBean data. The String-plus-listener overloads run, delete, or query a scene by uniId or domain. The SceneReqBean overloads both hand a SceneReqBean back through the listener. It is unclear why the names are this short, but they make call sites opaque. The same clean-up is also under way in UiBusiness, VirtualDeviceBusiness, CommonDeviceBusiness and ContextModel.

I give each method a name drawn from its types and the role its callers suggest. That gives getSceneList, getTaskDevList, getConditionDevList, getCityList, getPlaceByLocation, queryActions, executeScene, deleteScene, saveScene and updateScene. The two d overloads both return ConditionActionRespBean lists, so I keep them as one overloaded queryConditionActions, with and without a uniId. Splitting them further would add a name without adding meaning. The alternative is to leave the names and add comments, but that still leaves a(String, listener) and a(String, String, listener) easy to confuse.

These are native methods, so renaming them changes the symbol the runtime binds to. The native implementation has to be renamed or re-registered to match, or the first call will fail with an unsatisfied link error. That still needs a look, especially for the two queryConditionActions overloads, whose signatures must resolve distinctly. Every Java caller of the old names, probably the scene models, must move to the new ones. The comment about the SceneReqBean overloads now describes two differently named methods and may deserve rewording. A test should check by reflection that each new name exists with the exact parameter and listener types, and that no single-letter methods remain. Ideally it should also make one call per method so that binding is proven, not just compilation.